The intent-extra key accessors are named after unrelated things. The title key is read through getThemeName, and the section int is read through getAppTag. This makes every activity that hands data along misleading to read. The keys should be named for what they carry, without changing behavior.

In Solutions12Activity, the toolbar title comes from the intent string extra stored under AppPrefs.accessors.getThemeName(). The fragment's arguments copy three int extras: getSharePrefix, getDisplayName and getAppTag. The names getThemeName and getAppTag say nothing about what the extras hold, which are a screen title and a section index. The same mismatch shows up across the other activities. getDefaultColor holds an item title, getMarketUrlPrefix holds playlist IDs, getFontName holds a PDF file name, and getLicenseUrl is a folder prefix. I am renaming the accessors to getTitleKey, getSectionKey, getItemTitleKey, getPlaylistIdsKey, getFileNameKey and getFolderPrefix, not adding comments around the old names, so that readers see what each key means at every call site.

This only works if every sender and every receiver switch together. If the accessor's string value stays the same, only the name changes, so launchers and receivers keep matching. I still need to check the AppPrefs definition and any launchers not yet updated. getSharePrefix and getDisplayName keep their names here. A test should confirm that the title and the section int still round-trip from the intent into the toolbar and the fragment arguments, with null and 0 as the defaults when the extras are missing.